The NewsDetailFeatureModule provider factories still implement inject.InstanceFactory and null-check results with util.NullChecks. The rest of the wiring, including the Provider fields these factories already hold, uses dagger.internal. Move these factories onto Dagger's own factory contract and null-check helper so the module is consistent.

Every NewsDetailFeatureModule factory in this package follows the same shape. It implements InstanceFactory. It holds the module and sometimes a Provider for the app context. A static provideX method calls into the module, passes the result through NullChecks.checkProvided, and returns it. Some of these factories already import dagger.internal.Provider, so they mix the Dagger types with the older inject and util helpers. The fix is to swap InstanceFactory for dagger.internal.Factory and NullChecks.checkProvided for Preconditions.checkNotNullFromProvides. Bodies, constructors and static signatures stay as they are.

I keep each change to imports, the implements clause and the one check call. The null check has to stay in every static method, so a module that returns null still fails at the provider rather than later. Whether the new check throws the same exception type and message as checkProvided still needs a look. The same swap applies to the sibling factories in this package, including the ones I have not opened yet. After that I need to check whether anything else still refers to InstanceFactory or NullChecks. A test should confirm each factory is a Factory, that get() returns the module's value, and that a null from the module throws.